The job detail presenter's abstract methods have misleading parameter names: activityId, intType, i, name, type, id1, editable, trim. Readers cannot tell which int is the item id and which is the root id, or what signUp's strings hold. Each parameter should be named for what it actually carries, consistent with the other detail presenters.

DetailJobPresenter declares init, contact, focus, share and signUp with names that say nothing or point the wrong way. The String passed first is called activityId but works as a request tag. The ints are called id, intType, i, type and id1 with no hint of which is the item and which is the root category. The entity in contact is called name, and signUp's strings are editable and trim. From the surrounding detail presenters, the ints are a root id and an item id. Their order differs by method: init takes rootId then id, while contact, focus and share take id then rootId.

I am only renaming parameters and keeping every type and position, so existing callers and overrides still compile and behave the same. Reordering the arguments into one convention is tempting, but it would silently swap same-typed ints at call sites. I also update the share doc comment to mention id and rootId. The implementing subclass probably still uses the old names and should be checked and aligned. There is no behaviour to test beyond the build still compiling.